Calling `setLinkageOutputs` with a list that is backed by the manager's own bound outputs wipes everything. This happens, for example, when a caller passes back the list it just read. The manager should end up holding exactly the outputs it was given, whatever list they came from. A null or empty argument should still leave the outputs empty.

Right now `setLinkageOutputs` calls `resetOutputs()`, fetches `this.outputs.getAllBinds()`, clears it, and then adds the argument's elements. If the caller's list is the same object that `getAllBinds()` returns, `clear()` empties the argument before `addAll` runs. The manager then silently ends up with no outputs. `resetOutputs()` may also touch that list, which still needs a look, so the argument could already be altered before the clear.

The fix is to snapshot the argument into a fresh `ArrayList` first, before `resetOutputs()` or the clear runs, and then refill from the snapshot. I could instead check whether the argument is the same object as the bound list and skip the work in that case. That check would miss a list that is a view over the bound list, or one that `resetOutputs` changes indirectly, so copying is simpler and covers both. The null and empty handling stays the same.

A test should pass in the list the manager itself exposes and assert that the contents survive unchanged. It should also check that null and empty arguments still leave the outputs empty.